Two close buttons misbehave. Tapping close on the IP bottom sheet does not reliably dismiss it. Manually closing the scan-to-new-info bottom sheet crashes, because clearing the new-info state goes through a null reference. Both closes should dismiss cleanly and clear state as intended.

CloseClickListener switches on a case index and acts on `this.target`. For case 8 it casts the target to IPBottomSheetDialogFragment and calls `H0()`, a method whose meaning is unclear from its name. What the user wants is the standard dialog-fragment dismissal, so I call `dismiss()` directly and the intent is plain. In the scan-to-new-info branch, the code already fetches `BottomSheetController.Companion` into a local `companion`. It then ignores that local and calls `clearNewInfo(context, true)` on `((BottomSheetController.Companion) null)`. Unless `clearNewInfo` is static, that throws a NullPointerException before the layouts get hidden.

The fix is to call it on the `companion` local that is already there, not to restructure the branch. The null checks on `bottomSheetLayout` and the other view, and the GONE handling, stay as they are. It still needs a look whether `H0()` does anything beyond dismissing, such as state-loss handling, and whether other cases in this listener call through null in the same way. Tests should check two things. Clicking close on case 8 dismisses the fragment. The scan branch calls `clearNewInfo` with the host activity's base context and `true` without throwing, and then hides whichever views are present.